On the SEPA launch screen, the blocking loading dialog stays on screen forever when loading the payment profile fails, because the error path never hides it. It also outlives the fragment's view. The user is stuck and cannot continue. Failures should clear the loader, and leaving the screen should always remove the dialog.

In onViewCreated, SecuritySepaLaunchFragment shows a non-cancelable CustomProgressDialog and calls presenter.loadPaymentProfile. The comment says only launchVerify, launchCreate and openEnrollmentTerms hide it, and that onError and onPinInvalid leave it up. Right now onError does nothing ("Errors are not shown on this screen"). So a failed load leaves an undismissable spinner over the screen. Nothing dismisses the dialog when the view is torn down either, so it can outlive the fragment and probably leak the window.

My fix is to call loader.hide() in onError. I will leave onPinInvalid alone, since it keeps the dialog up on purpose. I will also override onDestroyView so it calls loader.dismiss() before super, which cleans up on every exit path. I also need to update the comment so it matches the new behavior. Tests should cover two things: after onError the loader is no longer showing, and after the view is destroyed the dialog is dismissed even if no presenter callback ever ran.